The sheet gesture handler in EvSheetGestureProc can crash with a null pointer exception when the activity has no main action bar. This happens when it tries to hide the edit-main panel. When there is no action bar, the handler should skip hiding the panel and carry on normally, so gestures on the sheet don't bring down the app.

In EvSheetGestureProc, both branches of the GetObjCtrlType() check do the same thing. If GetObjCtrlType() is neither 0 nor 1, or in the else branch, the code checks mActivity.getMainActionBar().mPanelEditMain for null and then for isShown() before calling hidePanel(). The guard protects only the panel field. getMainActionBar() itself is dereferenced with no check, so if the activity has no main action bar at that point, which is probably possible during setup, teardown, or in some layouts, the first field access throws.

The smallest fix is to put a null check on getMainActionBar() first in each condition and keep the existing short-circuit chain. I considered caching the action bar in a local variable, but that would restructure both branches. I'd rather match the style already used for the panel check. A test should run this gesture path with getMainActionBar() returning null and confirm there is no exception and no call to hidePanel(). With a shown panel, hidePanel() should still be called. Other call sites of getMainActionBar() in this class may still need a look.